Callback implementations across the app still use opaque parameter names like obj, str, bool, o and i. They also have needless temporaries. That makes it hard to see what each callback receives. Parameters should be named for what they carry, such as result, path, success and code, with no change in behavior.

In ExportBitmapCallback, onCallback takes a parameter called obj. It copies this.activity into a local priviViaActivity, casts obj to Bitmap, and builds a PriviViaBitmapRunnable in another local. Only then does it hand that runnable to ThreadUtil.executor.execute. The locals add nothing, and obj says nothing about the value. I will rename the parameter to result, to match the name I am using in the other Callback and CartoonCallback implementations. I will keep the Bitmap local because it documents the cast. The runnable will be built inline from this.activity.

Behavior must not move. The cast stays on the same value and still throws ClassCastException for anything that is not a Bitmap. The same runnable still goes to the same executor. A null result probably still passes the cast just as it does now. The existing comment about the cast stays. There is no new logic, so no new test is needed. Any existing test for this callback should pass without changes. The sibling callbacks get the same renames: result, path/success and code.